The reminder setup view model has no way to turn the habit editor's reminders into list rows. Without it, the reminders screen cannot show the reminders being edited. It should publish one row per reminder, carrying that reminder's id and time.

Today ReminderSetupViewModel holds an `items` live data for the list, plus the close event aliases described in its comment. Nothing in it turns reminder entities into rows. The surrounding code is moving from the old viewmodels package into app.viewmodel. The reminder actions now push the editor's reminders with `setValue`, so this view model needs a matching `updateItems` entry point. I add a public `updateItems(List<HabitReminderEntity>)`. It builds a fresh ArrayList of `HabitReminderItem`s, each keyed by `entity.getId().toString()` and carrying `entity.getTime()`, in input order. It then sets `items` once.

I replace the whole list instead of mutating the one already in `items`. That way observers get a new value and diffing works. An empty input publishes an empty list, which clears the rows. `setValue` has to run on the main thread, so callers probably need to stay there. That still needs a look. A test should pin down row count, order, the id string and the time for each entity, and the empty case.